OfficialTaskEntryWidget shows its two bottom dialogs only when the context is of the unclearly named type m_2 from k.m.a. The check should use the real FragmentActivity type, so that the dialogs reliably appear from ordinary fragment activities and the code reads clearly.

Right now both dialog paths in OfficialTaskEntryWidget build a dialog, test whether the context is an instance of m_2, and only then cast it and pass it to CommonDialogFragment.showDialog. Any other context quietly drops the dialog. m_2 is an unclear name whose meaning can't be read from this file, and other callers are moving to androidx.fragment.app.FragmentActivity. Some Kotlin files alias it back to m_2, and OfficialSendPacketWidget and ILiveWalletService switch to it outright. So here I swap the import and use FragmentActivity in both instanceof checks and both casts. Behaviour stays the same: a non-FragmentActivity context still gets no dialog. I don't need a Kotlin-style alias in Java, and keeping m_2 would leave the confusion in place.

I still need to confirm that CommonDialogFragment.showDialog accepts a FragmentActivity. The k.o.y_2 import stays as it is. A test should show each dialog from a FragmentActivity context and confirm that a plain Context shows nothing and doesn't throw.